The infinite pager adapter exposes two public helpers, one mapping a virtual page to its real item and one giving a middle start page, that the app probably no longer relies on. They widen the adapter's surface for nothing. Drop them while keeping the looping page count and the strip's bullet behaviour unchanged, and keep the tests meaningful without those helpers.

Today `EasyInfinitePagerAdapter` multiplies the data size by `NB_LOOPS` when there is more than one item and returns the size as-is for one or zero. It also offers `getRealPosition`, which returns position modulo the data size (or the raw position when empty), and `getStartPosition`, which takes the middle of the count and rounds it down to a multiple of the data size so it lands on item 0. I want to remove both. Before I do, I still need to search the project for callers, the strip and any activity or fragment that sets the first page. Probably none remain, but any that do will need their own modulo or start page.

The test is the main thing that depends on them. Its sample adapter can compute `position % mPages.length` directly. That is fine even with no pages, because a zero count means `instantiateItem` is never called. The wrap-around test needs a concrete middle page for its three bullets. `3 * 500` is a multiple of three, so it maps to item 0, and there is room on both sides for start − 1 and start + 3. The checks should still show that start + 2 goes to bullet 2, start + 3 wraps to bullet 0, and start − 1 goes back to bullet 2. The count test should keep checking more than 1000 pages for five items, 1 for a single item and 0 for none. The name of that test changes, because it no longer checks a mapping helper.